EditInfoActivity spells out the full package path of the user info entity every time it is used: in the field declaration, when restoring the cached "user_info" JSON in initData, and when parsing the WeChat login response. This is noisy and inconsistent with how other types are referenced in the file. References should read cleanly by simple class name, with no change in behavior.

Right now the activity declares its userInfo field as com.peldaza.businessScholl.model.entity.UserInfo and passes that same fully qualified class to Gson twice: once in initData, when it deserializes SpCache.loadString("user_info"), and once in the onNormal callback, after it records the JSON and before it stores getMsg() as "login_token". Behavior is fine; the long name just clutters the code. The fix is to refer to it as UserInfo in all three places rather than keep the qualified form.

The risk is name resolution. A qualified name is often written this way because another UserInfo type is imported or lives in the same package. Before shortening, I need to confirm that the simple name resolves to the entity class in this file, through an existing import or otherwise. If some other UserInfo were picked up, Gson would quietly parse into the wrong type and getMsg() could break. After the change, a compile plus one login that reads back the cached user info should show the fields still fill in.